The onboarding destinations are still built on the in-house navigation layer (BaseDestination, ArgsDestination, DestinationId, AppComponentProvider). The rest of the navigation is moving to the Compose Destinations library. The argument-free onboarding screen destination needs to become a proper destination spec under that library, routable as its own direction, with the default style. Until it is converted, it won't fit the library-driven nav graphs its sibling destinations are joining.

Today OnboardingScreenDestination extends BaseDestination and implements ArgsDestination<Unit> and DestinationRoute. It declares its kind through `type = DestinationId.SheetKindDefault` and renders inside an AppComponentProvider receiver. There it calls OnboardingScreen with `navController()` and a null `onAcceptCallBack`. The sibling consent and notification-permission destinations are moving to ramcosta's TypedDestinationSpec, and the graph spec is moving to the library's types too. This object therefore has to speak the same contract or the graph won't accept it.

I'll make it a TypedDestinationSpec<Unit> that also implements the library's Direction. I'll import Direction under the alias DestinationRoute, as the siblings do, so the "object is its own route" idea and its doc comment stay accurate. I'll replace `type` with `style = DestinationStyle.Default`, and take NamedNavArgument from androidx.navigation instead of the custom package. The Content receiver becomes DestinationScope<Unit>. That scope exposes `destinationsNavigator` rather than a raw nav controller, so OnboardingScreen must take a `navigator` parameter, and the null accept callback goes away. That signature change on OnboardingScreen has to happen alongside this, and any other callers of it still need a look. The comment inside Content about the nav controller and null callback should be reworded to match.

baseRoute and toString stay as they are, so existing route strings keep working. A test should check that this destination's route equals "onboarding/onboarding_screen", that it can be passed directly as a Direction, and that Content hands OnboardingScreen the scope's navigator.